Fragments that share the same base class each call the common list, drag-remove and device-mode helpers under different names. The artist albums screen still uses its own names, so it is out of step with the other fragments. It should use the shared names the rest now use, and behave exactly as before: long-press in idle mode only, drag-remove state cleared on every load, and the same editor chosen per device.

Today the albums view sets up its list and grid with enableEmptyView(activityState.isIdle(), listView5, gridView, quickBar) and binds data with showEmptyViewIfEmpty. It clears pending drag-remove state with dragRemover.reset(), both at the top of onLoadFinished (before the null-cursor check) and at a second place later on. It picks the editor path with isTablet(getActivity()). Other fragments now call setContainers, bindList, bindInsetsFor and isCompactMode instead. AlbumFragment dropped its private initListViews, which set long-clickable on list and grid, in favour of setContainers. So I move this fragment onto the same calls: setContainers, bindList, restoreDeleteZone and isCompactMode. I am not keeping local wrappers, because duplicate helpers are what drifted apart.

The risk is meaning, not naming. I still need to check three things. First, setContainers should make the list and grid long-clickable only when idle. Second, restoreDeleteZone should do what reset did, including the case where the cursor is null. Third, isCompactMode should be true in the same cases as isTablet. If it is not, phone users would lose request code 1, and onActivityResult would stop reloading after a tag edit. Tests should cover long-click in idle and non-idle states, drag state after a null and a non-null load, and which editor path, with which request code, runs on each device type.